The playlist episode model has accessors whose names don't match what they hold. The options dialog reads the channel id through getMaxAge, the duration through getSequence, and the episode name through getDescription. Other screens have the same mismatches, and comments in the code have to explain what each value really is. That makes mistakes easy, such as sending the wrong id to the channel API or showing the wrong text. Each value should be reached by a name that says what it is. Everything the user sees and every API request should stay exactly as it is today.

Today the episode options dialog fills its views from PlaylistModel through getters whose names do not describe their contents. The episode description comes from getAudioUrl and the episode title from getDescription. The channel title comes from getImageUrl and the channel description from getThumbnailUrl. The duration in seconds comes from getSequence, the text before the bullet from getEpisodeType, and the channel category from getSummary. Both the subscribe and the getChannelInfo requests build channel_id from getMaxAge, and a comment warns that the two must stay in step. The code works, but only because every reader knows the hidden mapping.

The cause is in the model, not the dialog. The fields in PlaylistModel carry generic names that were never matched to the data put into them. Comments such as "getSequence holds the duration in seconds" and "channel_id comes from getMaxAge" exist only to make up for this. I want to rename the fields and their getters and setters after their real meaning: episode id, episode name and description, channel title, description, category and id, total duration in seconds, published date, voting question and response, and so on. I prefer this to adding well-named wrappers beside the old getters. Wrappers would leave two names for one value and keep the wrong names available. More comments would not help either, because comments drift while names are checked by the compiler.

Every caller must switch together, or the build breaks. In this dialog that means both channel_id lookups, the description and title views, the duration calculation, the detail line and the category. PlayerFragment needs the same treatment for the voting string, the vote value, the episode id sent when recording a vote, and the duration line. PlaylistAdapter needs it for the title, channel title, duration text and progress bar maximum. Whatever parses server responses into PlaylistModel through setters, and click tracking that sends episode_id, probably need updating too and still need a look. PlaylistModel is Serializable, so renaming fields changes its serialized form. I need to check whether any instance is persisted or passed in a way that would meet older serialized data.

The behaviour has to stay identical. The null-or-empty guards on the descriptions stay in place. A duration of 0 or below gives an empty string, 1 to 59 gives "N sec", and 60 and above gives truncated whole minutes. The detail line still joins its first part and the duration with the bullet, even when the duration is empty. The surrounding try/catch stays as it is. Only the names change, not the logic.

A test should build a PlaylistModel with distinct values in each field and check that each dialog view gets the right one. It should check that the subscribe and getChannelInfo requests both send the channel id as channel_id, and that user_id is unchanged. For duration it should pin 45 to "45 sec", 125 to "2 mins", and 0 to an empty duration after the bullet.